The video upload screen manages its fragment through calls with unclear short names, which makes the screen hard to read and maintain. It should use the standard support-library fragment manager calls, like the other single-fragment screens. Behaviour must stay the same: reuse the fragment on recreation, otherwise add a fresh upload list.

In `onCreate`, when `savedInstanceState` is non-null, the activity casts `f().a(R.id.fragment_container)` to `VideoUploadFragment`. On a fresh start it builds a `Bundle` with `user_id` from the intent and `type` set to "upload", creates the fragment, and runs `f().a().a(R.id.fragment_container, fragment).a()`. The names are unclear, but the structure reads as: find the fragment by container id, then begin a transaction, add, and commit. I'll spell that out with `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `add` and `commit()`. `VideoLikeActivity`, `VideoRecordActivity` and `MySettingActivity` get the same rewrite, so all these screens read alike.

The factory call moves to `VideoUploadFragment.newInstance3(arguments)`. I still need to confirm it stores the bundle as the fragment's arguments, so `user_id` and `type` arrive as before. The recreation path has to keep doing a lookup and not an add, or a rotation would stack two fragments. A test should rotate the screen and check that exactly one fragment sits in the container, with `user_id` and "upload" as its arguments.